The button helpers on our GameStage have swapped names. The method that takes an Action is called addButtonListener, and the one every screen uses to attach touch handlers is called addButtonAction. Anyone reading a screen's onShow is misled about what is being registered. The names should match what each method takes, and every screen should keep working exactly as before.

In GameStage, addButtonListener(String, Action) looks up the SlidingButton by name and calls addAction on its actor. So it is really the action method. Every screen (SettingsScene, MainMenuScreen, AboutScreen, ScoresScreen, PuzzleGameScreen, OnePlayerScene, MultiPlayerScene) passes an InputListener to addButtonAction, so that method is really the listener method. I plan to swap the two names. addButtonAction will take the Action, and addButtonListener will probably keep taking the InputListener; I still need to check that second method's body.

Both names stay in use, with different parameter types. Any call site I miss will fail to compile, since an InputListener is not an Action. The compiler should therefore catch stragglers, but I will still update every caller I know of. That covers the ads checkbox (registered only on Android), exit, lang_next and lang_prev in SettingsScene, plus the other screens' buttons. The comment in addButtonAction names the sibling method, so it needs updating. Behaviour for an unknown name stays the same: the lookup returns null and the next line fails.

While in GameStage, I will rename computeOffscreenStart to computeOffscreenPosition. The nearby comment says the computed offscreen point is the end and the actor's current position is the start, so the old name reads backwards.

A test should confirm that touch handlers still fire on each screen's buttons, and that actions added by name still reach the button actor.